This Kotlin fragment no longer compiles against the current event-bus and vibration helper APIs. Posting the filter-button and toast events, and binding tab vibration in onResume, need to go through the current calling forms so the basketball league tabs build and behave as before.

Today the tab selection handler posts false to "key_hide_filter_button" and true to "KEY_SCORE_FOOT_BASKET_TOAST" by calling LiveEventBus.get without a type argument. onResume binds sTabLayoutLeague through VibratorManager.instance. Neither form resolves any more. LiveEventBus.get is probably generic, so Kotlin cannot infer its type parameter from a bare post. VibratorManager exposes a Java-visible INSTANCE singleton, which the Java filter activity is also being moved to as VibratorManager.INSTANCE.attach, in place of its current VibratorManager.a.b.

My plan is to pass an explicit <Any> type argument, which fits both the Boolean payloads and any other listeners, and to switch to INSTANCE.bindView. I will check that bindView still exists on that object, since the Java side will call attach. The order of events stays the same: the filter-button post comes before the page switch and refresh. A build of this module pins the change down. A quick manual check should confirm the filter button hides on non-hot tabs and the toast event still fires on every tab change.